The generated factory for MyTeamsToggleHandler, like several sibling factories, is typed against an unclear interface, a_2. It implements it raw, with no type argument, and takes its dependencies through that same type. Code that expects a standard Dagger factory, and javax.inject providers for its inputs, therefore cannot use this class without unchecked casts, and what it produces is not visible in its signature. The factory should present itself as a Dagger factory of MyTeamsToggleHandler and accept ordinary providers for Translate, SharedToast, MyTeamsRepository and Analytics. Its behaviour should stay the same: each get() still builds a new handler.

Today MyTeamsToggleHandler_Factory implements a_2 with no type argument. It keeps four a_2-typed fields for Translate, SharedToast, MyTeamsRepository and Analytics, and its constructor and static create take the same types. get() calls get() on each provider and passes the results to newInstance. That call chain is correct. The trouble is the surrounding types: a raw interface and a non-standard provider type keep this factory from fitting where Dagger's Factory and javax.inject.Provider are expected.

I'm retyping it to implement Factory<MyTeamsToggleHandler> and using Provider<T> for every field and parameter. That means importing dagger.internal.Factory and javax.inject.Provider and dropping the xi.a_2 import. The parameterised form is the right target. ScreenshotSharer_Factory already used a_2<ScreenshotSharer>, which points to the intended shape, and MyLeaguesToggleHandler_Factory and MigrationPresenter_Factory are being moved to the same Factory/Provider pair. Leaving a_2 in place and only adding the type argument would fix the raw use but still leave callers holding a non-standard provider type, so I'm replacing it outright.

Nothing about construction or get() changes. The providers are stored as given and read again on every get(), so each call still yields a fresh MyTeamsToggleHandler, and that matches the class comment. The argument order in the constructor, in create and in newInstance stays translate, toast, myTeamsRepository, analytics. Keeping that order intact matters because all four slots are distinct types, and any reordering would break callers at compile time rather than silently.

Every caller of MyTeamsToggleHandler_Factory.create or its constructor must now pass Provider instances. I still need to check that the component code building these factories already supplies javax.inject providers rather than a_2 ones. The @SuppressWarnings for unchecked and rawtypes can probably stay for now. A test should build the factory from four simple providers, check that get() returns a non-null handler, and check that two calls return different instances. It should also confirm that create and the constructor produce equivalent factories.